After the server list loads or a ping finishes, the loading dialogs stay open, and on a failed load they are never closed. Also, a few seconds after every load the server list opens by itself, although it should open only when the user taps the dashboard header. Loaders should close on success and on error, and the list should open only on request.

Right now, after the servers arrive, the presenter posts presenter.setRefreshing(false) after 500 ms and presenter::showBilling after 3000 ms. Despite its unclear name, showBilling shows the server list whenever servers is non-empty and a view is attached. So the delayed call pops the list open unasked. The header click also goes through showBilling, which is why the two behaviours are tied together. Nothing in the presenter asks the view to close the LoadingDialogFragment instances that showLoadingServers put up, and handleError never closes them either.

I will split the roles. A new openServerList keeps the old list-showing body, and the header click in DashboardFragment calls it. showBilling becomes a "load finished" hook that only calls target.setRefreshing(false), and the 3000 ms post keeps calling it. MainView gains setRefreshing. The dashboard's version dismisses every LoadingDialogFragment in the parent fragment manager, using dismissAllowingStateLoss, and does so only when isAdded. handleError closes the loaders at the start, and the 500 ms callback checks hasListener before touching target, because the view may have detached. A test should check that loaders close after a load and after an error, and that the list opens only on the header tap.